The update-job scheduling code calls the job dispatcher through single-letter methods such as `a`, `b` and `j`, and imports a class named `x`. Nobody can tell what the job configures or how it is cancelled. Scheduling and cancelling the periodic update job should read as the library's documented builder and scheduling calls, so the code can be maintained and reviewed.

Today `UpdateJobController` builds its job through a chain of calls whose names are unclear: `jobDispatcher.a()`, then several `.a(...)`, a `.b(true)` and a `.j()`. It then schedules with `b(...)` and cancels with `a("Update-Service")`. The arguments carry the meaning. There is the `UpdateService` class, the "Update-Service" tag, the `updateNetwork` constraints, a window from `updateFrequency` to `updateFrequency + toleranceInterval`, a lifetime of 2, and two boolean flags. With this I can map the chain onto FirebaseJobDispatcher's builder: `newJobBuilder`, `setService`, `setTag`, `setConstraints`, `setTrigger(Trigger.executionWindow(...))`, `setLifetime`, `setRecurring(true)`, `setReplaceCurrent(true)`, `build`, plus `mustSchedule` and `cancel`.

The risk is picking the wrong name for an ambiguous call. The order of the two boolean setters matters, because recurring and replace-current are easy to swap. Also, `mustSchedule` throws on failure, whereas `schedule` returns a result code. The replacement should keep exactly the same arguments and order. `UpdateService` uses the same kind of names (`compositeDisposable.a`, `c()`), so it needs the same treatment, and other callers probably do too. A test should check that the built job has the right tag, window bounds, lifetime and recurring/replace flags, and that cancel uses the same tag as schedule.